The top-level helper in the watermark view package, the one that rounds odd dimensions down to even before bitmaps are created and frames are encoded, is called `courtship`. That name says nothing about what it does. Anyone reading the recording, snapshot or file-to-video code has to go and find the definition to understand why every width and height passes through it. The helper should have a name that states its behaviour. Every place that uses it, in this file and in the file-to-video encoder that imports it, should read clearly. Behaviour must stay exactly the same.

At file level there is a one-line function, `courtship(value: Int)`. It returns the value unchanged when `value % 2 == 0` and otherwise returns `value - 1`. A comment above it already says it rounds an odd value down to the next even one. The name gives no hint of that, so every call site looks puzzling until you read the comment. I don't know why it was named this way, and it doesn't matter here. What matters is that readers of the encoder code should not have to guess.

The helper appears wherever a pixel size reaches a bitmap or the encoder. That covers the global layout listener that rebuilds `mSrcBitmapArr` when its size no longer matches the measured `textureView`. It also covers the log line and the `WaterSizeLiveData` pair, the fallback blank bitmap in the snapshot path, and both bitmaps in `obtainBitmap`. It is used again for the source bitmap array and for the `bitRate` default of width times height when the attribute is -1. Finally it is used in `videoEncoder?.init` and in the `encoder.getNV12` call that converts each frame. The rounding probably exists because the NV12/YUV conversion and the encoder expect even dimensions. The function body needs no changes.

I'm doing a straight rename to `roundDownToEven` and keeping it as a top-level function in the same package. I considered making it an extension property on `Int`, or an `Int.roundDownToEven()` extension. A plain function keeps the call shape identical at every site and keeps the other file's import a single line. That seems the smallest change that fixes readability. I'm also not going to tidy the odd spacing at the `obtainBitmap` call sites or the mixed Chinese and English log messages. Those are separate concerns.

The public top-level name is imported elsewhere. The file-to-video encoder imports `com.zendevo.bitmapstomp4.weight.courtship` and uses it for the first picture's width and height. That import and both calls have to move to the new name in the same change, or the build breaks. I'll search the whole project for any remaining reference to the old name, including samples or other modules that might import it. I won't keep a deprecated alias unless something outside the project is known to use it, and nothing I know of suggests that.

On edge cases, the behaviour is unchanged by design, but the rename is a good moment to record what the function does. For a positive odd value it subtracts one. Zero and even values pass through. A negative odd value also gets one subtracted, because `%` keeps the sign in Kotlin, so -3 becomes -4 and not -2. "Round down" still describes that accurately. A width of 1 rounds to 0. If that reached `Bitmap.createBitmap` it would throw, but that is existing behaviour tied to layout timing, and I'm leaving it alone.

A small unit test should cover the helper under its new name. It should check that even inputs come back unchanged and that 0 stays 0. It should also check that an odd input such as 1081 gives 1080, that 1 gives 0, and that a negative odd input goes to the lower even number. That makes clear the rename did not change the arithmetic, and that the encoder dimensions derived from it still match.